The application class does not build. It refers to a component builder named AppComponentBuilder that does not exist, and its Realm setup calls `.a(...)` and `Realm.c(...)`. Neither is part of Realm's API. The app needs to compile again and start normally. It should keep its dependency graph, open its existing Realm file under the same name and schema version 16 with its migration, and set that configuration as the default.

Today `getAppComponent` lazily creates the component from an `AppModule` wrapping the application, and caches it. It calls `AppComponentBuilder.builder()`, but Dagger generates the builder as `DaggerAppComponent` from the `AppComponent` interface, so that is the class to reference. The Realm block builds a `RealmConfiguration` with what should be the file name, `schemaVersion(16L)` and an `AppRealmMigration`. The name goes through a method called `a`, and the config is installed through `Realm.c`, and why those names are used is unclear. The real methods are `name` and `Realm.setDefaultConfiguration`. I keep the file-name string and the version exactly as they are. Changing the name would leave existing files unopened, and the comment above the block warns that a schema change without a raised version and a migration step makes existing files fail to open. `AppRealmMigration` and a Realm-backed `AppDatabase` also need to exist as classes so the imports resolve. The migration probably has no step to handle yet.

A Robolectric test should pin down the startup result. It should check that the default Realm configuration has that file name, version 16 and an `AppRealmMigration`. It should check that the Calligraphy config is installed, Fabric is initialized and the default-values preference flag is set. It should also check that `getAppComponent` returns the same instance every time and that its Retrofit and GPS tracker bindings are singletons. The OkHttp client should carry three interceptors.